NewLiveScheduleActivity, like several wallet and chat screens, refers to its layout and strings by raw integer resource IDs. These numbers tell a reader nothing about which resource is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should name its layout, its empty-state message and its "today" tab label symbolically, so the code stays readable and keeps working across builds.

Right now the activity inflates its TabbedListBinding with the literal 2131558464. It fills the empty view's messageText from getString(2131952269) and gives the first tab setText(2131952273). These IDs are assigned at build time. Any new or removed resource can shift them, and then the activity inflates a different layout or shows the wrong text without any compile error. The cure is to reference the generated R class: R.layout.activity_new_live_schedule, R.string.live_schedule_empty and R.string.live_schedule_text. That also needs an import of com.py.hichat.R, because the file sits in the live subpackage. I prefer this to keeping the numbers with comments, since comments drift as well and the compiler can't check them.

The same swap is needed across the wallet activities, ObdeLorLinkClickListener and ActivityGroupChatPage, so I'll treat this as one sweep. In each place I have to confirm that the named resource really is the one the old number resolved to. That matters most for the layout here: the binding class is TabbedListBinding while the layout is named activity_new_live_schedule. I probably need to check that the XML's generated binding type matches, or the cast will fail at runtime. A test should pin down that the screen inflates, that the empty-state text and "today" tab label come out as before, and that the tab tag is still epoch seconds.